In Reports, the "Synthèse des frais" overview comes up with an empty table even when there are expenses in the chosen period. The lines of the first agency that has expenses should stay visible in the overview table after it is shown, not disappear as soon as the table is filled. This matters because the overview is how users check expense totals before they print or export. A regression test should also cover it, so the overview keeps its rows from now on.

In the dynamic expense synthesis, the overview builds a TMDynamicReport from customReport, its columns and the `data` list, then sets it as the table's model. Right after that it calls `data.clear()`, so that a later process() rebuilds the rows. The model is given the same list instance and does not copy it, probably, so clearing `data` also empties what the table shows. The existing comment says the rows are cleared after the model is built, as if that were harmless, but the model shares the list.

The simplest fix is to give the model its own copy, `new ArrayList<Map<String,?>>(data)`, and keep the clear. I want to keep the clear because its purpose, making the next process() start fresh, still holds. Dropping it would risk rows piling up across calls. Copying inside TMDynamicReport's constructor would also work, but that class is probably used by other reports, so I'd rather not change how it behaves everywhere. The copy is shallow. That is fine because only the outer list is cleared and the row maps are left alone. I'll update the comment to say that the model gets a copy.

For the test, I'll add to DialogRapportTest. I insert one expense type in T_FRAIS and one entry in t_lien_jour_frais for driver 1 in January 2027. I reset the ExpensesType cache with `setList(null)`, pass BEGIN and END covering January, call setValues with the agencies and drivers, and run showOverview on a plain JTable. The test then checks that the table has exactly one row. Without the copy, it would report zero.